The test suite for the main screen only checks shallow things: that the connect icon opens the connect screen, that the album counts photos and videos, and that the Me page shows the version. Nothing checks the album's newest-first order, whether a newly downloaded file appears after returning to the screen, the preview screen's paging, delete and edit actions, the Me page's clear-cache confirm, or that the signed-in rows appear and open their screens. These flows can regress unnoticed. They need Robolectric tests that drive them the way a user would.

Today the suite builds `MainActivity`, runs the background scan through `settle()`, and checks item counts on the album pager's two `RecyclerView`s, with one date header plus one file on each tab. The private `put` helper writes a three-byte file into `FileUtils.getMediaPath()` and returns nothing, so a test can't set a file's timestamp or later check whether it still exists. Clicks go through a bare `performClick()`. That is fine for the single click in the connect test, but it breaks once a test has to click a button and then a dialog button.

The click problem is the first thing to handle. ButterKnife-bound clicks let the next click through only after the main looper has run, so two quick `performClick()` calls would drop the second one. I'll add a small helper that calls `performClick()` and then idles the main looper, and use it wherever a click leads to a further click, including the existing connect test for consistency. `put` will return the `File` and stop being private, so tests can call `setLastModified` and `exists()` on it.

For ordering I give `a.jpg` an older timestamp than `c.jpg` and expect them newest first. Reading the order from the adapter's internals would tie the test to its implementation, so I tap the photo cell instead and read the `"list"` parcelable extra from the started preview intent, mapping each `AlbumItemModel` path to a file name. The `RecyclerView` has no real size under Robolectric, so before `findViewHolderForAdapterPosition` I measure and lay it out at a fixed size, and I click the cell's `R.id.container`. For the refresh case I keep the `ActivityController`, add `d.jpg`, call `MediaScanTask.refresh()` as a download probably does, cycle the activity through pause, stop, restart, start and resume, settle, and expect `d.jpg` at the front. The video tab check stays as it is, one header plus `b.mp4`.

The preview test feeds that tapped intent into `AlbumPreviewActivity`. With `c` newer, tapping position 1 opens `c`, so the toolbar title should read "1/2". Swiping the pager to index 1 should read "2/2", and that page is `a`. Deleting through `iv_delete` and the `AlertDialog`'s positive button should remove `a` from disk, leave `c`, and drop the title to "1/1". Then `iv_edit` should start `ImageEditActivity` with `"imagepath"` set to `c`'s absolute path. The test opens the main screen twice. The first open and settle probably leave the scan result in place for the second open that gets tapped. I need to confirm this holds and isn't flaky.

For the Me page I'll move tab switching into a shared helper. The cache test checks the version text, and checks that `myAccountItemView` is `GONE` when signed out. It then clicks `sub_use`, confirms the dialog, settles, and expects the `success_clean_cache` toast. The signed-in test sets a token through `Api.Companion.setToken` and checks that each of the account, DV list and DV event rows is shown. Each row should open `ProfileActivity`, `DvListActivity` and `MonitorEventActivity` in turn. Those rows are plain `performClick()`s, each followed by reading the next started activity. The token is reset to an empty string in a `finally` block so it can't leak into other tests.

The imports grow to match: dialogs, the toolbar, the view pager, the activity controller, the shadow dialog and shadow toast, and the module4 screens. What these tests pin down is the newest-first order, the refresh after a download, the delete-and-renumber behaviour of the preview, the edit hand-off path, and the visibility of the signed-in rows.